The phone verification screen hands its network results to callback classes with numbered names like PhoneVerificationActivity$1, $2, $4, $8 and $9. The method comments, the click routers and the listener-routes test all refer to these numbers, and some dialog handlers are called "a". Nobody can tell which callback handles saving a mobile number, resending a social OTP, verifying an OTP, verifying a social code or checking a forgot-password code. Each callback should carry a name that says what it handles and keep its current behaviour, and its OK-button handler should use the same name as elsewhere.

Right now each request method in the activity (saveMobile, otpResendSocial, verifyOTP, verifySocialCode, verifyForgetPasswordCode) enqueues an instance of a numbered class and passes it the activity and whatever else it needs. For saveMobile that is the dialog's loader, button, number and dialog. For the forgot-password check it is the code. The Javadoc on those methods says "$4 logs in…" and "$9 opens the password change dialog", so a reader has to look elsewhere to learn what each number means. The routers have the same problem. ViewClickRouter calls PhoneVerificationActivity$9.a and MultiViewClickListener calls PhoneVerificationActivity$2.a, while SignUpDialogClickListener already uses an onOkClick on $4.

I'll make each callback a static nested class inside the activity and name it after its job: SaveMobileCallback, SocialResendCallback, VerifyOtpCallback, SocialCodeCallback and ForgetPasswordCodeCallback. I'm choosing static nested classes over anonymous ones because the routers and the test refer to these classes by name for their static OK handlers, and an anonymous class gives them nothing to name. I'm choosing them over separate top-level files because each one reaches into activity state: mobile, mobile_num, mkLoader, verify, context, progressbar_resend, tv_resend, username, password and eg_temp_user. Nesting keeps that access simple. Each class also gets a static onOkClick(CustomAlertDialog, View) that dismisses the dialog, so every router uses one handler name.

The behaviour must not change. SaveMobileCallback uses the dialog's own loader and button, not the screen's, and re-enables the button on every outcome. On success it sets both the shown text and mobile_num, dismisses the dialog and starts the SMS retriever. On failure it leaves the dialog open behind an alert. SocialResendCallback hides progressbar_resend and re-enables tv_resend on both paths, and on success it shows the number again and calls startSMSRetriver. VerifyOtpCallback calls TestLoginA with the username and password from the intent, and either may be null. SocialCodeCallback stores the "X-Device-Logged-In-Auth" header as the cookie and sets is_logged_in before it loads the profile card. It does nothing more when that header is missing, and its network-failure path shows no toast. ForgetPasswordCodeCallback opens ChangePasswordDialog in MODE_FORGET_PASSWORD with eg_temp_user and passes the stored code to show(). I'll copy these paths exactly and not tidy them.

Several other places change too. The activity needs imports for ChangePasswordDialog and CustomAlertDialog. I should check that retrofit's Callback and Call are already imported there. The five enqueue calls and the four Javadoc comments that name $1, $4, $8 and $9 need the new class names. ViewClickRouter kind 1 should call ForgetPasswordCodeCallback.onOkClick and MultiViewClickListener kind 1 should call SocialResendCallback.onOkClick. SignUpDialogClickListener should point at VerifyOtpCallback. The holders the test checks, CartDialogClickListener and VerificationDialogClickListener, probably need SocialCodeCallback and SaveMobileCallback. The old numbered classes should go once nothing refers to them, and I'll search the project to confirm.

One edge case matters. The alert dialogs still dismiss themselves through their own lambdas, so these static handlers only matter on the routed path. Both paths must still do the same thing, which is a plain dismiss.

ListenerRoutesTest should pin each router kind to the new nested class and to the method name onOkClick taking a CustomAlertDialog. That includes ViewClickRouter kind 1, where the expected name changes from "a", and the dialog holders for SocialCodeCallback, VerifyOtpCallback and SaveMobileCallback. Then a later rename or a mixed-up kind fails the test instead of silently sending a click to the wrong handler.